The news detail callback still talks to the request layer through opaque single-letter names. These include a_2, d, the methods a and b, and owner calls like M() and b(msg). This makes it hard to tell which method handles success, error or finish. The request library now has readable names. This callback should use them, and its behaviour should not change.

Right now NewsItemCallback extends a_2<NewsBean> and overrides three methods. a(bean, code, msg) is empty. a(bean, d rd) binds the bean through owner.bindNews(context, newsBean) and then calls owner.M(). b(bean, code, msg) passes only msg to owner.b. The base class and the result type are now exposed as RequestCallback and ResponseResult. Their callbacks are onFinish, onSuccess and onError. The sibling callbacks (refresh, comment, banner, feedback) are moving to those same names, so this one has to follow or it won't compile against the base class.

I'll rename the overrides to match their roles. The empty three-argument one becomes onFinish, the one that takes the result becomes onSuccess, and b becomes onError. The detail fragment's M() and b(String) need to become showContent() and showError(msg), so NewsDetailFragment has to change too. I still need to check its other callers. The behaviour must stay the same: on success, bind first and then show content; on error, forward only the message; finish does nothing. A test should fire success and error through the base class and check that the owner sees exactly those calls.